On the order confirmation screen, if loading the payment method list fails, nothing is shown and the list keeps whatever it held before, possibly methods from an earlier order. The list should not show stale entries, and the user should be told the request failed.

Right now initPayList calls getAShopGoodsPayList and only touches payList in onSuccess. Both onError and onFail are empty. So a failed request leaves the list as it was, which is empty or filled with methods from a previous order, and the user gets no sign that anything went wrong. Stale methods are worse than an empty list, because the user could pick one that doesn't apply to this order.

I'll clear payList and call payListAdapter.notifyDataSetChanged() before the request goes out. That way a failure always leaves the list empty, and I don't need to clear it in each error callback. In onError and onFail I'll show the message with ToastUtil.show, adding a trailing period in onError. One side effect is a brief empty flash during a normal load. I probably still need to check whether onSuccess already clears the list before adding, so success doesn't double it. A test should fail the request after an earlier success and confirm the list is empty and a toast appears.